The message center's "last check" cache (the check time and the last comment) is still written through the old CacheUtils helper, while other stored settings are moving to a shared preferences helper. Write it through that helper instead, keeping the same file and key names so existing cached values keep working.

Right now saveCache writes lastCheckTime with CacheUtils.putLong and lastComment with CacheUtils.putString, both into "MSG_CENTER_CACHE_FILE" under "MSG_CENTER_CACHE_TIME" and "MSG_CENTER_CACHE_COMMENT". Other classes that used SharedPrefUtils or SharedPreferencesUtils are being moved onto a PreferenceUtils class, and this call site should follow. I'll use PreferenceUtils.commitLong for the time and PreferenceUtils.putString for the comment, keeping the same file and key strings so values already on disk are still found. The time is still written before the comment.

Two separate classes are named PreferenceUtils in the project. The one in com.welretra.kit.util offers only get and put overloads. commitLong and putString must therefore come from whichever PreferenceUtils this file imports, so I need to check that import and update it if needed. The code that reads this cache probably still goes through CacheUtils and needs the same move. A test should save a time and a comment and read both back under the same keys. It should also check that values stored by the old helper are still returned.